The audio cache service has picked up dead and misleading code. There are null checks on objects that were created one line earlier, a second test of a condition that is already known to be true, and an unused local timestamp. There is also a local holding an icon that is used only once. Some names are confusing: a loader flag named "mergeAndCreate" that actually reads the merge-and-delete extra, an intent called "broadcastIntent" that starts a service, and a generic "intent1". The code should be cleaned up so it reads truthfully and does nothing differently.

The service has accumulated defensive clutter that makes it harder to trust. In the cache-registration method, the code assigns a fresh ConcurrentHashMap to cachesByName when it is null and then immediately asks whether cachesByName is non-null. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is constructed with new and then tested against null before registration. None of these guards can ever be false. A reader is left wondering what case they protect against, and the answer is none.

Other branches are redundant in the same way. In mergeAndDelete, the outer check on filename.length() > 0 is repeated just after notFound is declared. In selectCache, createNewCache is initialised to true and then tested in the same if together with currentMap != null, so only the currentMap test carries meaning. In the downloader receiver's completion path, intent.getExtras() is guarded by intent != null, yet intent has already been dereferenced to read the action and TO_PATH before reaching that point, so the guard adds nothing. saveIfChanged computes a System.currentTimeMillis() value that nothing reads. getNotificationBuilder stores the download icon in a final local whose only job is to be passed once to setSmallIcon.

The naming problems are more than cosmetic. The loader receiver reads the extra MERGE_AND_DELETE into a variable called mergeAndCreate in both the FILE_NOT_FOUND and ERROR branches. Someone debugging merge behaviour could easily think a different flag is in play. The intent built for AudioCacheUpdater is named broadcastIntent, but it goes to ContextCompat.startForegroundService, not to a broadcast. In broadcastUnspecifiedError, intent1 suggests there is an intent0 or intent2 somewhere, and there is not. I'll rename these to mergeAndDelete, updaterIntent and newIntent so each name says what the thing is.

I am deliberately choosing removal over making the guards meaningful. For example, I could move the receiver null checks to wrap construction. But each receiver block already sits inside its own outer condition, which probably already tests whether the field is null. Adding another layer would duplicate that. The comment beside savingFilename explains why it is cleared only at registration time and in onDestroy. I keep it with the assignment, which now runs unconditionally inside the same block. That is equivalent, because the guard it used to sit under was always true.

Behaviour has to stay identical, so the edge cases are about preserving evaluation order and side effects. In mergeAndDelete, the SharedPreferences lookup still runs only when filename is non-empty, because the outer check remains. In selectCache, createNewCache keeps its initial true when currentMap is null. In the updater path, putExtras still receives the same bundle. If getExtras() ever returned null, behaviour would match the old code anyway, since the guard was on intent, not on its extras. Nothing outside this class references the locals I'm renaming, and no other files need touching.

For tests, the useful thing to pin is that behaviour is unchanged. A FILE_NOT_FOUND broadcast carrying MERGE_AND_DELETE true should still record the not-found marker and send no ERROR. The same broadcast with the flag false and a matching loadingFilename should still produce the unspecified error and clear loadingFilename. selectCache with a null currentMap should still create a new cache. A download completion for a non-current cache should still start AudioCacheUpdater with the KEY, PATH and AUDIO_CACHE_FILENAME extras. After onCreate-time setup, all four receivers should be registered.